When a response's data field is missing, the JSON callbacks hand onSuccess a bare Object cast to T. Subscribers then fail with a ClassCastException once they touch it. Separately, data that is a primitive rather than an object or array crashes the "items" check. Both cases should pass through cleanly instead of throwing.

Right now, when data is null, JsonResponseCallback calls onSuccess((T) new Object()). The unchecked cast gets past the compiler only because of erasure. As soon as a subscriber declared with a concrete T uses the value as that type, it gets a ClassCastException, far from the real cause. The sibling JsonObjectResponseCallback does the same thing when jsonObject is null. Passing null is the honest signal for "no payload", and both callbacks need the same fix. Implementers of onSuccess then have to handle null, so the existing subclasses probably need a look to check that none of them dereference the argument without checking.

The "items" branch has its own problem. It calls data.getAsJsonObject() on anything that is not null and not an array. So a JSON primitive such as a string or number throws IllegalStateException. Guarding it with data.isJsonObject() lets such values fall through to the later branches. Tests should pin down three cases: a null data field reaches onSuccess as null, a primitive data field no longer throws in the "items" check, and an object that has "items" still yields the list.